One event class currently carries two unrelated kinds of contact traffic: typed invite/request results (send failed, sent, already a friend, no network, lists loaded) and the new-friends badge counter updates. Subscribers cannot tell them apart by type. They should be separate event types, so that screens handling invite results receive only those, and the badge counter has its own clear event.

SearchContactActivity subscribes with onEventMainThread(ContactEvent). It always dismisses the loading dialog and then switches on getType(). Per the comments in the related subscribers, the type codes used elsewhere include 3, 5, 7, 52, 54, 55 and 16. ContactEvent is becoming an enum for badge counters (CLEAR_COUNT, NEW_COUNT, RECOMMEND_RECEIVED) that holds a count, and the typed results move to InviteEvent. This screen handles typed results, so it has to subscribe to InviteEvent. If it stayed on ContactEvent, the getType() switch would no longer compile, or it would silently stop receiving results. In that case the loading dialog would never close.

The edit here is just the import and the parameter type. The switch body stays the same. The other subscribers change the same way: MyselfFragment, SingleChatPresenter, InviteFriendVerifyActivity and NewFriendsActivity. Every place that posts typed results probably needs a look too, so that they post InviteEvent. A test should post an InviteEvent and check that this activity dismisses its dialog and reacts to the type. It should also post a ContactEvent counter and check that this activity ignores it.